On the match analysis screen for an in-play match, the profit-and-loss (必发盈亏) section never refreshes during live polling, while the other analysis tabs re-request their data. Its figures go stale as the match goes on. It should re-request its own data on each poll, like the other sections.

The profit-and-loss layout extends LinearLayout directly, not BaseAnalysisLayout. So it does not inherit the getData() that the other cards use to call ZqAnalysisDataService.refetch with their request code during live polling. Today it only renders what it is given through its existing setters, such as the one that puts data.getText() into describeText. It has no way to ask for fresh data, so the polling loop probably has nothing to call on it.

I'll add a public getData() that gets ZqAnalysisDataService from RoboGuice's injector for the layout's context and calls refetch("profitLossRequest"). This mirrors BaseAnalysisLayout.getData() and AnalysisAgainstContentLayout.getLiveData(). Moving the class onto BaseAnalysisLayout would mean implementing its abstract methods and reworking how its content is inflated and initialised, which is more than this needs. I still need to confirm that the service handles the "profitLossRequest" code and that the poller calls this method. A test should open an in-play match (002), advance polling, and check that the profit-and-loss request reaches the stub server again and that the view updates.